The binding constructors still take their binding component as `e2.g_2`, even though the base class and the rest of the binding code live in `app.collect`. The constructor signatures should name the component type in `app.collect` instead, so that every binding agrees on one type and the subclasses keep compiling.

Right now `HeaderSearchBinding`'s constructor takes an `e2.g_2` and passes it straight to `app.collect.C_2`'s constructor as `super(0, view, bindingComponent)`. The other bindings, both abstract bases like `SearchListBinding7` and `FilterListBaseBinding` and concrete subclasses like `SearchHeaderBinding` and `SettingsListBinding`, declare the same `e2.g_2` parameter. The component type is moving to `app.collect.g_2`, so each signature has to name that package, or the call chain from subclass to base to `C_2` will not line up.

I change only the parameter's type here and leave the view arguments, their documented order and the super call as they are. Subclass constructors forward through this signature, so they need the same change, and so do the other bindings and whatever builds these bindings. Those callers still need a look. The compiler is the main test: every constructor has to resolve against `app.collect.g_2`. Beyond that, a test should check that the component passed in is still the one handed to `C_2`.